The role access sync callback broadcasts success whenever it receives a non-empty list, even when storing the rows fails. Today only the last row's insert result decides whether the transaction commits, so a failure partway through can be masked. And even when the batch is rolled back, listeners are still told the sync succeeded. The broadcast should report 1 only when the rows are actually stored, and -1 when they are not. A failed insert of any row should cause the whole batch to be discarded, so screens never trust missing permissions.

Right now the loop over the access models calls insert for each row and overwrites rowId every time. The commit check, rowId > 0, therefore looks only at the final insert. If an earlier row returns -1 but the last succeeds, the transaction is marked successful with a gap in the data. Separately, after the try block the intent always gets KEY_USER_ROLE_ACCESS_SYNC set to 1 for a non-empty list. That holds even when setTransactionSuccessful was never called and the rows were rolled back, or when an exception was caught.

I'll break out of the loop as soon as an insert returns -1. rowId is then left at -1, the existing rowId > 0 check skips setTransactionSuccessful, and the batch rolls back with no second failure flag needed. For the broadcast, I'll keep a local boolean, synced, that starts false and becomes true only right after setTransactionSuccessful. The extra then becomes synced ? 1 : -1. Because it starts false, any exception that bypasses the commit also reports -1, which matches the class comment's meaning of -1 for failure. I'll reword that comment from "handled" to "stored", and update the inline comments to match.

The empty body or list path keeps broadcasting 0. Tests should cover four cases. All inserts succeed: expect 1 and committed rows. A middle insert returns -1: expect -1, no rows, and no further inserts after it. The last insert fails: expect -1. An exception inside the try: expect -1. Receivers that treat only 1 as success probably need no change, but any that expect exactly 0 or 1 still need a look.